The view binding classes report failures through a helper named `l_2.a` in `anet.channel`. Nobody reading the bind methods can tell what that call does. The helper should carry a name that says it reports a failed check. Bind behaviour should stay exactly as it is today.

In StoryDraftRoleItemBinding.bind, a null rootView is passed as the string "rootView" to l_2.a, and the method returns null. The comment above that check repeats the unclear name. Many other binding classes make the same call, either for a null root or with "Missing required view with ID: " plus the resource name. Nothing in the name l_2.a says it reports a failure. The fix is to rename the helper in anet.channel to NullChecks.fail. I prefer that to adding a wrapper next to the old one, because a wrapper would leave two names for one thing.

Every importer has to move together: the import line, each call site and the comment here. Files I haven't checked still need a search for leftover l_2 references. Behaviour does not change. Arguments, the null returns and the cast on the root all stay as they are. A test should confirm that a null root still returns null and still reports "rootView".